The receipt lookup on the Samsung upload tables builds its receipt entity with arguments in a different order from the entity's constructor, which now takes userId, recordKey, payloadHash, hashVersion, confirmedAt, noteId. As a result the receipt read back by user and record key does not match the row that was stored. Every field of a loaded receipt must match the stored row, so that upload confirmation and hash checks work.

Today the callable that runs the receipt query takes the first row from the cursor. It passes userId and recordKey, then the int from column four, then the long from confirmedAt, then the payloadHash string, then noteId. That is the old argument order. The entity constructor now puts payloadHash third, ahead of hashVersion and confirmedAt. The fix is to read each column by its own index and pass it in the constructor's order, which keeps the column lookups as they are. I could reorder the columns the query resolves instead, but keying each value by name is clearer and less likely to go wrong again. The pending-uploads query has the same problem. Its constructor now takes retryCount and createdAt in new positions, so I rebuild that call the same way. The DAO also gets the query methods renamed and typed Continuation parameters instead of the concrete continuation class, and the transactional manual refresh goes through the interface's default body.

Null handling stays as it is. The text columns still map SQL NULL to null, and hashVersion and confirmedAt are still read as plain numbers. A test should insert one receipt with a distinct value in every field, including a non-default hashVersion and confirmedAt. It should load the receipt back by user and record key and assert each field on its own. That catches any swap between payloadHash and noteId, or between the numeric fields. A similar round trip for a pending upload should check retryCount, createdAt and lastError.